Request classes add query parameters through the builder's `param` method, and related loaders create requests through `ProtoRequest.newRequest`. These names are being replaced across the request layer. The photo subject detail request needs to use the new parameter-adding name, sending the same parameters and cache keys as today.

Today `PhotoSubDetailRequest.buildRequest` sets the path to "apiMaterial.php" and clears `cacheKey`. It always adds "page". When `type` is non-empty it adds "type" and sets the key "ProPhotoSubjectDetail_type_" plus the type, but only when page is not above 1. When `keyword` is non-empty it adds "keyword" and clears the key again. Last, it adds "funcName" = "getMaterialList". The only thing to change is the builder call name: `param` becomes `addParam`. The other request classes and the `create` factory are moving the same way.

I am renaming the calls rather than keeping an alias, so every call site uses one name. The order of statements has to stay as it is, because the keyword branch must still override the key set by the type branch. Every caller of `param` has to be updated, and whether anything still calls it needs a look. A test should check the parameters and cache key for each combination: type only on page 1 and page 2, type with keyword, and neither.